The selection animation handler for the horizontal picker is hard to read. Its local variables have names that hide what they hold. The per-frame speed is called `s`. The text width is called `rtl`. A value that holds a third of the item width is called `bByEight`. The setup comment also has a stray "s". I want these renamed so that someone maintaining the scrolling-text animation can follow the threshold and offset math. The behaviour must not change at all.

The constructor of `SelectionAnimHandler` computes a per-frame speed of 30 times density divided by 33. It stores this in a local called `s` and then negates it for backwards motion. The comment already explains that the value is pixels per 33 ms frame, so calling the local `pixelsPerFrame` makes the comment and the code agree. I'll also drop the dangling "s" from the comment.

The start-up block is worse. `b` holds `picker.itemWidth`. `rtl` holds `layout.getLineWidth(0)`, which is the text width and has nothing to do with right-to-left. `bByEight` holds `b / 3.0F`, so its name is plainly wrong. I'll rename them to `itemWidth`, `textWidth` and `thirdWidth`. Every expression stays the same: `threshold`, `endOffset`, `stepOffset`, `centerOffset` and `totalWidth` keep their arithmetic, and the reverse flip of `stepOffset` is untouched. The worked example in the comment still holds. Item width 90 and text width 150 give threshold 150 − 90 + 30 = 90, and endOffset 180.

I'll keep the fields and their names as they are. They are probably read elsewhere in the class, and a pure local rename carries no risk to callers. The related picker helpers, the accessibility helper and the progress wheel get the same kind of cleanup for their own misleading locals. Because this is a rename only, no new test is strictly required. If there is a test, it should pin the computed threshold, endOffset, stepOffset, centerOffset and totalWidth for a known item width and text width, in both directions, so the renaming is shown to be neutral.